Web pages opened in the app, whether through the full-screen web activity or an embedded tab, load the bare URL and drop the stored city and service-type context. The server needs that context to show the right local content. Loaded URLs should carry the saved `ci` and `type` values.

Right now the web activity test expects the page to load exactly "https://bus.example/page", and the tab test expects "https://bus.example/tab". So neither entry point adds the values saved in the "web_info" preferences. PageParams already has a wrapUrl(context) that appends them, and its test shows "ci"=164 and "type"=bus_tonghua becoming query parameters. The load paths probably still need to go through it rather than reading the raw "url" extra. Routing through wrapUrl is better than building the query in each screen, because it keeps the stored keys and the formatting in one place.

The activity test and the tab test should both now expect "?ci=164&type=bus_tonghua" on the loaded URL. That relies on the preferences being filled in during setup, which I still need to check. Since the prefs persist within a test run, the PageParams test that checks a URL stays unchanged when nothing is stored has to clear "web_info" first. Otherwise it could pick up values left behind by another test.